The buttons in the play bottom bar — PTZ, the expand/more arrow, light and siren — are plain icons with no accessible label. Screen readers announce nothing useful, and UI tests cannot find a button by name. Each button should carry a meaningful, localized label.

PlayBottomExpandView builds its buttons through the addButton helper in BaseView. The mainRow gets ptzButton and expandButton. The expandRow gets lightButton and sirenButton. Each button is an ImageView with a system drawable icon, and none has a content description. TalkBack therefore reads them as unlabeled images. A test also has no stable way to say "click the PTZ button" except by child index. I want the new LivePreviewTest case to find the button by its description "PTZ" and then drive the popup.

I'll set a content description on each button right after it is created. The text comes from string resources (play_ptz, play_more, play_light, play_siren) so it localizes. That means importing the app's R class here. I'd rather set it per call than add a label parameter to addButton, because other subclasses call that helper too. I still need to confirm the strings exist and that play_ptz resolves to exactly "PTZ" for the test lookup. The test should pin down that a view described "PTZ" opens the PTZ popup.